Three robustness problems in the Formula class need fixing. First, compiling a formula from a file reads the file with a single read call into a buffer sized from the file's byte length. A short read or a multi-byte encoding leaves trailing NUL characters in the source that gets compiled. Second, if a formula throws during static execution, the callback stays in static mode for every later call on the same driver. Third, the search for dependent formulas fails with a NullPointerException when an operand has dimension names but no dimension values, or has a null value in its value array.

Today the file-based compile path allocates `chars` from the file length in bytes and calls `inbuf.read(chars, 0, chars.length)` once. It ignores the return value and builds the string from the whole array. A FileReader may return fewer chars than asked for, and with a multi-byte encoding the decoded char count is smaller than the byte count. Either way the tail of the array stays as NUL chars, and those end up in the text passed to `compile`. I'll keep the byte-sized buffer. It is always an upper bound on the char count, which makes it a safe capacity. I'll loop on `read` until the buffer is full or read returns a non-positive value, keeping a running total. Then I'll build the string from only the first `total` chars. The overflow for files over Integer.MAX_VALUE bytes stays as it is, and the comment should say so plainly.

In the static execute path, `setIsStaticExecute(true)` is followed by `formula.execute`. The flag is cleared only on the normal path, so an exception skips the reset. I'll wrap the execute call and the read of `getStaticExecuteOperandList` in a try and clear the flag in finally. The list still has to be read before the flag is cleared, because the callback may discard the list once static mode ends. Putting the return inside the try keeps that order, since finally runs after the return value is computed. The comment has to be rewritten, because it currently describes the missing reset.

In the dependency scan, the guard checks only `tempDimNames`, then iterates `tempDimValues` and calls `equalsIgnoreCase` on each element. A null array or a null element throws. I'll skip the operand when `tempDimValues` is null and skip null elements. I'll leave the redundant `contains` check on the HashSet alone, since that is a separate concern.

Tests should cover three things. Compiling a file with non-ASCII UTF-8 content must yield source with no trailing NULs. A formula whose execute throws must leave the callback out of static mode for the next call. An operand with dimension names but null values, or null entries in its values, must not break the dependent-formula lookup.